The point goods detail screen no longer fits the shared utilities and dialogs around it. It still calls an old click guard, an old toast helper, retired field names on the size selection and SKU selection dialogs, and user routes that are no longer used. I want the screen aligned with the current click, toast, dialog and routing APIs without changing what the user sees. The size dialog should still preselect the right size and tab, and an exchange should still open order confirmation. The one intended change: on codes 3009 and 3041 the screen opens the my-points page before closing.

Today onSpuDetailTextClick gates on ClickGuard.canClick(). When the goods have size tiles (isSizeSpu == 1) it builds a SizeSelectDialog by writing to mSizeInfo, selectedSize, currentSize, isPointGoods, heightTextList, heightTextViews, clSizeLayout and mAdapter. It styles tab text with getDialogContext() and ends with refreshSizeView(). Goods without tiles go to PointGoodsSelectDialog, which uses the same mSizeInfo and mAdapter naming. The pre-exchange observer sends code 2000 to UserRouter.toOrderConfirm. On 3009 or 3041 it calls UserRouter.refresh(), posts refresh_my_point, shows a toast and finishes. Any other code only shows the toast.

The screen is built against names the current dialogs and helpers probably no longer expose. So the fix is mostly a mapping. mSizeInfo becomes sizeInfo. selectedSize becomes selectedLength and currentSize becomes lastSelected. The height text list is titleViews, the layout is sizeLayout, the tile adapter is listHolder, and the refresh call is updateTitle(). On PointGoodsSelectDialog, mSizeInfo becomes sizeInfo and mAdapter becomes adapter. Tab text styling can use dialog.context directly. For toasts I import app.click2.ToastUtils2 under the alias ToastHelper, so the existing show(msg, false) calls stay as they are; other dispatchers use the same alias. I route the 2000 case through openPointConfirmOrder and the 3009/3041 case through openMyPoint. This is a deliberate behaviour change, and the comment above that branch needs to say so.

I'm not adding a shim that maps the old names onto the new ones. That would keep two vocabularies alive, and the dialogs' real state would still be set from outside. Renaming at the call site keeps the preselection logic unchanged: pick the cart-recommended size when nothing is chosen, then find the tab that holds the chosen size, else fall back to sizeTabIndex. For the click guard, FastClickUtil.isFastClick takes a view, so I key it on viewBinding.tvConfirm and invert the result to keep "proceed when not too fast" semantics.

The height texts need care. The dialog has no single array of height views I can index into, so I index a list built from title1Height, title2Height and title3Height. Three title views means more than three tiles would throw here, just as a too-short heightTextViews would have before. The comment about needing one view per tile still applies. The code also still assumes tileData is not empty and that sizeTabIndex is inside it. The non-tile branch still opens the dialog when skuInfoVoList is null, just with no adapter.

The isPointGoods flag gets dropped because I can't find a matching setter. Whether the dialog still needs to know it is serving point goods is something I still need to check, since its confirm behaviour may depend on it. I also need to confirm that openMyPoint and openPointConfirmOrder accept the same arguments as the old routes, and that listHolder is typed as SizeTileAdapter so that dataList and notifyDataSetChanged resolve. The other listeners (SizeDialogListener, SizeBindCallback, ListenerAdapter with kind 14) are probably being adjusted alongside, so their constructors need a look.

A test should pin down the pre-exchange routing. Code 2000 goes to point order confirmation. Codes 3009 and 3041 open my-points, post refresh_my_point, toast and finish. Any other code only toasts. For the dialog, a test should check three things: with no selection and a matching cartRecommendedSize, that sku becomes both lastSelected and selectedLength. The tab containing the selected size is the one selected. Only that tab's height text ends up visible.